When a bean is encoded to JSON, its static fields are written out along with its instance fields. This includes constants and shared state declared on the class or its superclasses. Encoding should emit only per-object state, so that static fields stop showing up in the JSON.

BeanCodec.encode walks the class and each superclass up to Object. For every declared field it skips only the synthetic this$0 reference and null values. Everything else is made accessible, read with field.get(obj), converted through JsonSerializer and put into the TreeMap by name. A static field passes that filter, so a constant such as a logger, a serialVersionUID or a shared default shows up as a key in every encoded object. Worse, a static that refers back to an instance of the class could probably make the serializer recurse.

I'll extend the same guard that already excludes this$0 and add a Modifier.isStatic check on the field's modifiers. That needs the java.lang.reflect.Modifier import. The class comment also needs updating to say that encoding gathers non-null, non-static fields.

I'm leaving decode as it is. It only sets fields whose names appear as JSON keys. Whether it should also refuse to write statics still needs a look.

A test should encode a bean that has a static field on the class and on a superclass, and assert that neither name appears while the instance fields still do.